The language screen does not compile. It imports ViewBinding, ContextCompat, BaseActivity and AppSettings from short package names that no longer resolve. Its imports need to point at the real androidx and app packages, so the screen builds and picks up the shared base activity.

The language activity imports binding.ViewBinding, compat.ContextCompat, base.BaseActivity and settings.AppSettings. None of these resolve now. The shared base class lives in com.zenvalor.neverdid.ui.activities. AppSettings is in com.zenvalor.neverdid.ui.game, which is also where providers.LazyProvider resolves it from. ViewBinding and ContextCompat are the androidx.viewbinding and androidx.core.content classes. The privacy, rules, settings and billing screens have the same problem, so I'm fixing the imports in all of them the same way rather than adding small shim packages with those short names.

Only the package paths change. The class names stay the same, so the body of this file probably needs no edits. Still, I need to check that this screen overrides one of the binding hooks (createBinding or inflateBinding) and one of the setup hooks the new BaseActivity expects. If it overrides neither binding hook, onCreate will throw IllegalStateException.

Other imports such as delegates.Lazy, helpers.ViewHelper, listeners.LanguageClickListener and databinding.LanguageBinding stay as they are here. They still need a look to confirm they resolve. The main check is a compile. After that, a launch test should confirm the language screen inflates its binding and shows it without hitting the IllegalStateException fallback.